In a coworker's options list, the "view linked accounts" item is shown or hidden based on the wrong organization property. It should appear for any non-bot coworker whenever the organization has a roster domain, whatever the viewer's admin rights, so users see it exactly when it applies.

Today `coworkerItemsFor` adds the `home_coworkers_option_view_linked_accounts` item when `isNotBot && org?.hasLinkedAccounts() == true`. The comment says this item is independent of the viewer's admin rights, and that part is correct. The problem is the organization check: it is not the property that decides whether the option is relevant. I will gate the item on `org?.hasRosterDomain() == true` from `app.org`, next to the other org helpers imported here, and drop the `organizations.hasLinkedAccounts` import. I keep the `== true` comparison so that a null org still hides the item, and the bot exclusion stays as it is.

Alongside this, `availableAdminSeats` becomes a member of `MonetizationComponents`, computed from `adminCount` and `freeAdminLimit`. So the top-level `permissions.availableAdminSeats` import goes away. I still need to check any admin-seat logic in this file so that it calls the member on the monetization components.

Tests should cover four cases:
- An org with a roster domain shows the item for both admin and non-admin viewers.
- An org without one hides it.
- A bot target hides it.
- A null org hides it.